The chat screen always loads the live-ops page from the production live desk. Only the production backend's requests have the rider's token attached. That makes it impossible to point the app at a local or staging live-ops page and backend during development or testing. Both origins should be configurable at runtime through system properties and fall back to today's production values.

Right now the companion's BASE_URL is a fixed string. The chat URL is assembled separately with a hardcoded https scheme and the live-desk authority. ChatWebViewClient compares each intercepted request's host, case-insensitively, against the literal backend host before replaying it through sendRequest. Because there are three independent hardcoded places, a developer running the page on localhost over http can't reach it, and calls to a local backend would load without the token. I'll turn BASE_URL into a getter that reads shipper.liveOpsUrl and treats a blank value as missing. I'll also add a static backendHost getter that parses the host out of shipper.backendUrl, with the same blank fallback. The chat URL will come from Uri.parse(BASE_URL).buildUpon() rather than rebuilding the scheme and authority, so a property like an http localhost URL keeps its scheme and port.

I'm using getters instead of vals initialised once so a property set later still takes effect. The WebViewClient must call getBackendHost() instead of its literal. One edge case: a value with no host makes backendHost null, and then no request host will match. Tests should check the fallbacks, override values, blank values, and that the query parameters still get appended.